The `RoomGameEnum` entries now expose their numeric code as a property instead of a `value()` function. The sport-list code still calls `value()` when it maps a `MatchesNumTotal` type to a label, an icon, and a selected game. That code has to follow the new form so the module compiles again and the mapping keeps working.

In `SportsItemViewDelegate`, the bind logic uses a `when` on `item.type` and matches it against `RoomGameEnum.FOOTBALL.value()`, `BASKETBALL`, `TENNIS` and `ELECTRONIC_SPORTS`. Each branch sets `tvSport` and `ivGame`. The click handler in `SportListFragment` uses the same four comparisons to pick the enum entry. `RoomGameEnum` is probably changing to expose the code as a Kotlin property named `value`, so the call form no longer resolves. I could keep a `value()` function as a shim next to the property. I'm not doing that: a property and a function with the same name in one Kotlin class is confusing at best, and updating every call site keeps things consistent.

The mapping itself stays the same. The existing comment says any other type leaves `tvSport` and `ivGame` holding whatever an earlier bind put there, and I'm not touching that here. Other callers of `value()` across the project still need a search and an update. A test should check that each of the four type codes still gives the right label, icon and selected enum entry.